The sales number class (VerkNummer) clutters several call sites with explicit casts such as `((Verkauf)Verkauf.getVerkauf())` and `((Teamwork)Teamwork.getTeamwork())`. The sales-number code should read cleanly and consistently without these casts. This affects the constructors that set the month from the current day date, the fiscal-year lookup for imports, and the getter that loads the fiscal year from the database. Behaviour must stay exactly the same. The noise makes the code harder to read, and other call sites in the same file already do without the cast.

Today the constructors of VerkNummer read the month from `Verkauf.getVerkauf().getTagesDatum()`, and the import constructor resolves the fiscal year through `getFirma().getGeschäftsjahreOhneDefaults().getForImport(date)`. Both wrap the singleton accessor in a cast to `Verkauf`. `getGeschäftsjahr()` does the same with `Teamwork` before calling `getDatabase().queryLoadObject`. Yet the same class already calls `Verkauf.getVerkauf().getGeschäftsjahr(...)` with no cast when it increments the last number. So the accessor probably already declares `Verkauf` as its return type, and `getTeamwork()` probably declares `Teamwork` in the same way. That makes the casts redundant. I still want to check both declarations before relying on this.

The fix is to drop the casts and call the accessors directly. I don't want to add local variables or helper methods for the singleton. That would change the shape of the code more than needed, and the uncast call site shows that direct chaining is the style already in use. If either accessor turns out to return a supertype, the cast has to stay at that site. The compiler will tell me.

No other file needs to change, since nothing about the class's interface moves. Behaviour should be identical: the month still comes from the system's current day date, and the fiscal year is still loaded from the database before it is returned. A test should create a VerkNummer with a process name and check that its month equals the current day date's month and that its running number comes from the fiscal year's counter. It should also check that the import constructor resolves the same fiscal year for a given date as before.